Vec3 keeps x, y and z private and exposes them only through hand-written getX/getY/getZ and setX/setY/setZ functions. Kotlin callers cannot use plain property syntax such as vec.x. The components should be ordinary public read/write properties, and existing Java callers must keep working.

Vec3 declares x, y and z as private constructor vars and pairs each with an explicit getter and setter. I can't simply make the vars public and leave those functions in place. A public var x already compiles to getX() and setX(Float) on the JVM, so the hand-written functions would cause a declaration clash. The fix is to make the three vars public and delete all six accessors. That is better than renaming the accessors or adding extra properties under other names, which would leave two ways to reach the same field.

Java callers still get getX()/setX() with the same signatures, so they need no changes. Kotlin callers that call vec.getX() or vec.setX(...) will probably stop compiling and must switch to vec.x. I still need to search the project for those. add(), scale() and the other methods already use the fields directly, so they are unaffected. The deletion leaves a few blank lines that are worth tidying. A test should read and write each component through property syntax, check the Java-style accessors from a Java caller, and confirm add() and scale() still change the components.